A few helpers in the Utils class have small readability problems. The gzip compression helper uses a vague name for its output stream, the date formatter keeps a throwaway local variable, and uriEncode uses an odd name for its caught exception. The code should read cleanly while behaving exactly as it does now.

In getStringCompressed, the ByteArrayOutputStream is called obj, which says nothing about what it is. Naming it outputStream makes it clear that gzip writes into it and that its bytes are what the method returns. The date-formatting helper builds a SimpleDateFormat, stores the formatted result in a local s, and returns s right away. Returning the format call directly removes the extra step. The try/catch that returns null on failure stays as it is. In uriEncode, the caught exception is named e1, which suggests there is an e somewhere else. A plain e reads better.

None of this should change behavior. The platform-default charset in str.getBytes() and the swallowed exception in uriEncode stay untouched, since this work is about clarity only. Each rename is local to its method, so no callers need to change. Existing tests should pass unchanged. A gzip round-trip through the decompress helper and a date-format check would confirm that.